The all-diary screen reached from a product detail page is hard to follow and fragile. It drives its refresh list and grid layout through fields and calls with unclear short names, and it starts the view model's tab and load-more requests by building the view model's internal helper classes by hand. Two fields, `filterGroup` and `tagBinder`, are named differently from the tab entity and tab view they hold. I want the screen written against the readable public APIs of the list, layout, view model and web page launcher, with consistent tab naming. What users see and do must stay the same.

Today the activity reaches into internals in several places. On the grid manager it assigns a field `S` for the span lookup. On the `YmyyRefreshLayout` it sets `A = false`, assigns `d0` to a refresh listener, and calls `z(...)` for load more. What those short names mean is unclear from this file. For the initial tab load and for later pages it calls `CommonUtils.launchVmRequest` with instances of classes named like `DiaryAllListViewModel$requireDiaryTab$1` and `$2`, plus a status-data object, `false` and `8`. The diary click opens the web page through `WebViewActivity.Companion.launch$default(companion, ..., null, 0, 12)`. This all works, but it duplicates view-model logic in the activity and breaks as soon as any of those internals move.

I want the activity to state its intent directly. It should call `setSpanSizeLookup` on the grid manager, and `setEnableRefresh(false)`, `setOnRefreshListener` and `setOnLoadMoreListener` on the layout. The observers that finish refresh and load more switch to their named calls as well (`finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`). The initial tab request becomes `diaryAllListViewModel.requireDiaryTab()`. The comment above it promises that its status reaches the same status data the load-state observer watches, so I still need to confirm that `requireDiaryTab` reports through `getStatusData()`. The web page launch becomes `WebViewActivity.Companion.launch(this, url, new HashMap<>(), -1)`. I have to check that an empty map and `-1` really match what the default helper filled in, so the diary page still opens the same way.

The load-more branch of `refreshDiary` is the subtle part. When `page` is not 1, it used to start the load-more request directly with whatever `page` held. The public `loadMoreDiaryData()` raises `page` itself before it requests. Calling it as-is would skip a page. I could change the view model so it stops incrementing, but other callers probably depend on that behaviour. So I decrement `page` just before the call, and the request goes out for the same page number as before. I'll leave a short comment there saying why. The `page == 1` branch still calls `refreshDiaryData(true)`, so the decrement never runs from 1. If `page` can ever be 0 or negative, that path still needs a look.

The renames are mechanical but must be complete. `tagBinder` becomes `tabViewBinder` and `filterGroup` becomes `tabEntity`. Every read has to follow, including the tracking call in `onBaseItemMultiClick` that indexes `entities` by the clicked tab and the comments that mention the old names. Anything outside this class that touches these public fields needs the same update. Once the helper classes are no longer constructed here, their imports go too.

The binders still have to be built after `selectedTabId` is set, because `FlowLayoutBinder` takes that value in its constructor. I keep that order. The try/catch around the tab-click tracking also stays, so a bad index cannot block the tab switch and reload.

A test should pin a few things. Loading more from page N must request page N, not N+1, and leave `page` where the view model's own logic puts it. The `page == 1` case must still go through `refreshDiaryData(true)`. Pull-to-refresh must stay disabled while load more stays wired to the listener. The initial tab load must drive the load-state observer to `finishRefresh` or `finishLoadMore` as before. A diary click must open `appUrl + "/diary?diary_id=" + id`.